The orders repository's dependency definition still resolves and passes the old API call handler and error mapper. The repositories now take a dispatcher provider and a shared repository state. Resolving OrdersRepository should supply those instead, so the graph builds and orders keep loading.

Today `create` reads three things from the scope: `OrdersApi`, `ApiCallHandler` and `ApiErrorMapper`. It casts the mapper as it reads it, casts the other two after all reads, and hands them to `OrdersRepository` in that order. The repositories' second and third constructor dependencies have moved to `DispatcherProvider` and `RepositoryState`, so this definition has to look those up instead. Otherwise it cannot construct the repository, and a failed cast would only surface at resolution time. I keep the lookup order and the inline cast of the third dependency. Only the resolved classes and the declared types change.

The same change applies to every sibling definition in this module: Portfolios, Documents, Profile, SessionTransfer, FundsTrading, Watchlist, and Investment, which has an extra `InvestmentDataSource` read. The local names `apiCallHandler` and `apiErrorMapper`, and the nearby comment mentioning `ApiErrorMapper`, no longer describe the types. They are cosmetic and could be tidied later. I still need to confirm that both `DispatcherProvider` and `RepositoryState` are bound in the scope. A test should resolve `OrdersRepository` from a module with those bindings and check that it succeeds.